The stitch sort fragment's binding does not reliably keep the presenter it is given. It should store the presenter in the same field its base binding uses, so that click handling works and the presenter is found wherever that field is read.

Right now setPresenter writes its argument to this.presenter, sets dirty flag 0x2, and executeBindings reads this.presenter back before building the StitchSortClickListener for the 0x6 case. The base binding FragmentStitchSortBinding probably declares the field as mPresenter, the usual binding convention. If so, the implementation is either writing to a field that does not exist, which breaks the build, or keeping a second copy that the base class's getter and other readers never see. The fix is to write and read mPresenter in both places. I won't add a duplicate field or an override, since that would let the two copies drift apart.

The naming is not the same across the project. The save activity binding is moving the other way, to viewModel and presenter, so I can't copy its names. I still need to check what each base class actually declares. setViewModel stays an empty method. A test should call setPresenter, run the pending bindings, and check that the base class's getter returns the same presenter. It should also check that a click on the bound views reaches that presenter, and that passing null leaves no listener attached.